Several views import generated resource classes under local aliases, for example ViewIds imported as Ids. A reader has to look up what each alias stands for, and the same class goes by different names in different files. References should use the real class names so the code reads the same everywhere.

In ReportReasonsView, ViewIds is imported under the alias Ids. The only use I need to handle is the shimmer_icon lookup inside the try block, where each child's icon is hidden and children without one are skipped. The alias adds nothing. It hides where the id comes from, and it does not match the other views, which use aliases such as DrawableResources, Drawables, DrawableIds and StringIds for similar resource classes. I am dropping the alias and referring to ViewIds.shimmer_icon directly. I am not keeping the alias and renaming it, because any alias brings back the same indirection.

This is a rename only, so the behaviour stays the same: the null-assert and the swallowed exception work as before. The same cleanup goes into the cancel-ride binder, the ride-history view and the club codes view. In the club codes view, I need to check that the unaliased names DrawableRes and KitStrings do not clash with other imports in the file. Compiling is the real check.